The current-booking screen, like other screens in the app, sends its booking requests (load, cancel, retry, make public) over plain HTTP rather than HTTPS, and that needs to change. The screen also crashes if the user leaves or rotates it while one of these requests is still running: the finished request tries to close its progress dialog and update a screen that no longer exists. Separately, when the booking loads, a server status of "success" in a different letter case is treated as a failure. Fix all three so the screen behaves reliably.

Each background task in this activity builds a ContentValues with userId and, where needed, bookingNo and manicuristId. It posts that through parser.makeHttpUrlRequest to an http:// endpoint: getBooking, cancelBooking, retry and makepublic. In onPostExecute, each task immediately calls dialog.dismiss() and then reacts to the status. The load task calls setData() and setListeners() only when "Success".equals(status).

The crash comes from the AsyncTask outliving the Activity. onPostExecute runs on the main thread after the activity may already be destroyed, so dismissing a dialog whose window is gone, or touching views, fails. I am putting an isDestroyed() guard at the top of every onPostExecute here and returning early. Cancelling the tasks in onDestroy, or making them static with weak references, would be the fuller approach. But the guard is small, matches how each task is already written, and is what I am applying across the sibling activities too. One thing to check is the app's minimum SDK, since isDestroyed() needs API 17. When the activity is destroyed, skipping dismiss is fine because the dialog's window goes with it.

For the URLs, I change only the scheme in each string and leave the paths and parameters as they are. Copies of these endpoints live in the other activities, and each of those needs the same edit. Probably the literals should be pulled into one place later, but that is outside this fix. The load task's status check moves to equalsIgnoreCase so a differently cased success still fills the screen. I have not confirmed whether the cancel, retry and make-public handlers compare status the same way, so I need to look at them before deciding whether they should match.

A test should check two things. First, a getBooking response whose SvcStatus is "SUCCESS" or "success" leads to setData() and setListeners(). Second, destroying the activity before any of the four tasks completes leaves no crash and no UI calls afterwards. Also check that each request goes to an https URL, and that a null rootObj still takes the existing failure branch.